The NWC connection store is awkward to use from the rest of the app. Other code cannot observe the stored connections, and it cannot add, update or delete a single connection. The only write path takes a whole replacement list, so every caller has to rebuild that list itself. The store also depends on a list-serializer helper from the widget code for something kotlinx already provides.

What is wanted:
- Callers can watch the connection list, read-only.
- Saving a connection adds it, or replaces the stored one with the same id.
- The list stays ordered by creation time.
- Removing by id works, and an unknown id changes nothing.

Today the store keeps its connections in a private MutableStateFlow that nothing outside can read. `ensureLoaded` reads the JSON from prefs on the IO dispatcher, guarded by the `loaded` flag. If decoding fails, it logs and purges the cache. `saveConnections` is internal and replaces the entire list. It returns without doing anything when there are no prefs, and it silently drops the write if loading hasn't happened yet. Any caller that wants to add or delete one connection therefore has to:
- remember to load first,
- read a flow it cannot see,
- rebuild the list itself.

Nothing in the store guarantees ordering or id uniqueness.

I'll expose the flow as a read-only StateFlow via `asStateFlow`, so observers can't write to it. I'll rename `ensureLoaded` to `load`, which reads more plainly next to `save` and `remove`; every caller of the old name has to be updated.

The two single-item operations both call `load()` first, because otherwise `saveConnections` would quietly throw the write away. Save filters out any entry with the same id, appends the new one and sorts by `createdAtEpochMs`. That gives replace-by-id and creation-time ordering in one step, without depending on where the old entry sat. Remove just filters by id. I'm routing both through `saveConnections` rather than writing prefs directly, so the null-prefs and not-loaded guards stay in one place. I'm also swapping `NullableSerializers.list` for kotlinx's `ListSerializer`, which drops the dependency on the `app.widget2` package. I still need to check that the old helper produced JSON that `ListSerializer` reads back identically. If it doesn't, existing caches would hit the purge path.

Edge cases:
- Without prefs, save and remove leave the in-memory list unchanged, so `all` stays empty.
- Removing an unknown id rewrites the same list.
- Saving an existing id with a different `createdAtEpochMs` moves it to its new sorted position.

Tests should pin down:
- Inserts come out ordered by creation time regardless of call order.
- Saving the same id twice leaves one entry holding the latest data.
- Remove drops only the matching id, and an unknown id is a no-op.
- Save works without an explicit prior `load`.
- A saved list survives a fresh store instance reading the same prefs.